RealnameAuthHandler no longer matches the shared handler and navigation APIs. JsonParamsHandler's entry point is now handleParams with a callback that takes a nullable result, and NavigatorManager exposes a single push method. The handler should compile against these APIs and behave exactly as before.

Right now RealnameAuthHandler overrides execute(jsonObject, callback) with a (Boolean, Any) callback. Its positive-button listener calls NavigatorManager.navigate with the top activity and "realname_auth_page". The other handlers in this migration, such as ProfilePageHandler, FeedbackApi, RealNameAuthBridge and SpecialConcernHandler, override handleParams with a (Boolean, Any?) callback. Their navigation calls, whether pushRoute or navigate, all become NavigatorManager.push. This class has to follow. If it doesn't, its override no longer matches the base class, and the navigate call probably no longer resolves. I'll rename the override, widen the callback type to Any?, and call push with the same two arguments.

I'm keeping the body as it is. The callback still reports true at once, before the dialog shows. getString on "msg" still throws inside the deferred UI-thread block when "msg" is missing. The top activity is still read when the button is clicked. Those quirks are worth noting, but fixing them is a separate task. A test should check two things: that the handler is dispatched through handleParams, and that clicking the positive button pushes "realname_auth_page" on the current top activity.